The Learn screen's checkpoint and SSO-exchange callbacks are written as inline lambdas at each call site. This makes them the odd ones out next to the callback objects the rest of the app already uses, and the browser-opening SSO handlers are separate from the shared ones. I want these call sites to use the shared callback objects, with no change in behaviour. A checkpoint fetch that fails only logs. A checkpoint that is PROCESSED or COMPLETED opens the learning dashboard; any other status, or a failed init, opens the DSD page. Successful SSO exchanges open the redirect in the browser.

Today `checkOpenDSD` calls `viewModel.initCheckPoint` with an empty success lambda and a failure lambda that only logs "initCheckPoint failed" through Timber. `initCheckpointThenOpenAppBrowser` passes a success lambda that branches on `checkpoint.status`. Anything other than PROCESSED or COMPLETED goes to `openAppBrowserLearningDSD` with `viewModel.getExtraDataDSD()`. Those two statuses go to `openAppBrowserLearningDB` with `LEARN_DESTINATION`. Its failure lambda also opens the DSD page. `openAppBrowserLearningDSD` and `openAppBrowserMyPromotion` hand `SSOExchangeHandler(0, context) {}` and an empty failure lambda to the authentication view model.

I want each of these to become a named callable class in the `unnamed` package, alongside `ContextLambda` and `DatabaseValidationLambda`. Two behaviours have no suitable existing class, so I add small ones for them. One logs the checkpoint failure. The other opens the DSD page from the view model's extra data when a Learn card's checkpoint init fails. For the success branch I reuse `ScreenContentBuilder` with kind 5, capturing `context`, `analyticsHelper`, `authenticationViewModel` and `viewModel`. Before relying on it, I still need to confirm that its kind 5 performs exactly the PROCESSED/COMPLETED split and passes `LEARN_DESTINATION`. The same goes for the `DatabaseValidationLambda` kinds I pick (24, 23, 27): I need to check they do nothing, to match the empty lambdas they replace.

For the SSO success handlers I move to `ContextLambda`. Kind 4 opens the redirect or shows a toast with the exchange message. Kind 5 does the same through its own path. I prefer this over keeping `SSOExchangeHandler(0, context) {}`, because `ContextLambda` already holds the other SSO redirect variants. I am not yet certain that `SSOExchangeHandler` kind 0 behaved identically, so that needs a look. In `ContextLambda` the `isOK` checks become `isOK()` calls, which suggests `SSOExchange` now exposes it as a function. Its unused kind 6 branch and the `LazyListScope` helper behind it go away. Separately, `MyQRCodeCallback` swaps its inline no-op failure fold handler for a named `IndexedLambda`.

The main edge case is the casts. Several of these classes are typed over `Any?` or a generic parameter, so I cast them to `(Checkpoint) -> Unit`, `(SSOExchange) -> Unit` and `(Failure) -> Unit`. Because of erasure, those casts pass at the call site. A mismatch would only surface later, as a ClassCastException inside the class when it casts its argument, for example `p1 as SSOExchange`. So I must make sure each kind casts to the type the view model actually delivers. The imports for `Checkpoint`, `SSOExchange` and `Failure` are needed for these casts.

Tests should pin down four things. A failed checkpoint init in `checkOpenDSD` opens nothing. In `initCheckpointThenOpenAppBrowser`, PROCESSED and COMPLETED route to the dashboard and every other status routes to DSD. A failed init there routes to DSD with `getExtraDataDSD()`. A successful SSO exchange opens `redirectUri`, and a non-OK one shows its message.